The web view screen still refers to its resources and its reactive helpers through unclear names: the `R` class comes from a bare `app` package, click streams come from `i_2.c`, and timers and schedulers come from `b0` and `Schedulers.d()`. This makes the screen hard to read and keeps it out of step with the other activities being brought onto the shared resource class and the standard RxBinding and RxJava APIs. The screen should resolve its resources from the same `R` as its siblings and use readable, standard calls. Refresh throttling, the delayed return to the main screen and back handling must behave as they do today.

Today the activity wires the refresh view through `i_2.c(...)`, which produces a click stream and takes `throttleFirst(1L, TimeUnit.SECONDS)`. The refresh is skipped when the title is "收款额度". On back, and in the earlier path where `returnToMain` is set, it starts a one-second `b0.timer` on `Schedulers.d()`, observes on the main thread and routes to "/app/MainActivity" with `FinishOnArrivalCallback`. What `i_2`, `b0` and `d()` stand for is unclear from their names, and the `app.R` import is a different resource class from the `com.jalberen.fws.R` that sibling activities such as `IntegralDetailActivity`, `JGTActivity` and the agency screens now use.

I plan to switch the resource import to `com.jalberen.fws.R`. I'll replace the click helper with `RxView.clicks` from rxbinding3, the same call the sibling activities are moving to, and use `Observable.timer` with `Schedulers.io()` for the delay. `io()` suits a plain delay because the result is moved to the main thread anyway. I'll keep the call shapes, the throttle windows and the one-second delays exactly as they are. I'm not wrapping anything in a local helper, because the point is for every screen to read the same way.

Every `R.` reference in this class still needs a check that it resolves under the new package, since any id that lives only in the old `R` would fail to compile. The other `i_2` and `b0` uses in the file need the same check. A test should pin down three things. Rapid taps on refresh reload once per second. Refresh does nothing for the "收款额度" title. With `returnToMain` set, back navigates to MainActivity after the delay rather than finishing at once.